The picture preview presenter still relies on the project's own reactive wrapper types and its own main-thread scheduler helper. The other presenters are moving to plain RxJava 2 and RxAndroid, and this one must follow. If it does not, it keeps a second reactive vocabulary alive, and it may stop fitting the shared transformers and observers. The wanted outcome is that card composition and picture-update subscriptions work exactly as before, built on the standard library types, with no change to loading-dialog or result handling.

Today the presenter imports `rx.Emitter`, `rx.Observable2` and `schedulers.AppSchedulers`. `subscribePicUpdates` passes `AppSchedulers.mainThread()` to `w3` and then calls `q5`, whose names are unclear. The card flow shows the loading dialog, wraps `composeCard` in `Observable2.<CardScanBean>create`, applies `RxResponseTransformers.ioMainTransformer()` and subscribes an `ErrorHandlingObserver`. `composeCard` is public static and takes the wrapper `Emitter`.

`HomePresenter`, `AlbumSavePresenter` and `IdPhotoPresenter` are switching to `io.reactivex.Observable`, `ObservableEmitter` and `AndroidSchedulers` at the same time. The shared transformer and observer probably expect the standard types, which is worth confirming. I could make the old wrappers delegate to RxJava instead, but that keeps two names for one concept. Swapping the imports directly matches what the other presenters do. The emitter parameter stays a raw type, like `saveDefaultFolder` and `copyFile` elsewhere.

Because `composeCard` is public static, any caller outside this class that passes the old emitter needs a look. I also need to check that `w3` and `q5` still resolve on whatever `toObservable` now returns, since I leave those calls as they are. A test should confirm three things: a successful composition delivers one `CardScanBean` through `onNext` with the dialog dismissed, a thrown exception reaches the error path and also dismisses the dialog, and `UpdataPicEvent` posts reach `onPicUpdated` on the main thread.